UserProfile is built on in-house persistence types: RealmObjectUtils, UserProfileRealmInterface, @DbPrimaryKey and ManagedObjectProxy. It does not use the Realm library that other entities in the project are moving to. It should be a proper Realm model keyed by userId, so that stored profiles are persisted and looked up the same way as the other beans.

UserProfile currently extends RealmObjectUtils and implements UserProfileRealmInterface. It marks userId with @DbPrimaryKey. Its constructor checks for ManagedObjectProxy and calls injectObjectContext(). The bean classes (DBBannerBean, AppConfigBean, AppTabConfigBean) are being moved onto io.realm types, so this class is the odd one out. Realm's annotation processor needs the model to extend io.realm.RealmObject, carry io.realm.annotations.PrimaryKey and implement the generated proxy interface. The class sits in package unnamed, so that interface should be io.realm.unnamed_UserProfileRealmProxyInterface, following the package-prefixed naming the other beans use. The constructor check becomes io.realm.internal.RealmObjectProxy with realm$injectObjectContext(). I also update the javadoc that names the proxy type.

I leave the fields, the String-only column layout and the non-null getters alone. The realmGet/realmSet pairs must match the generated interface's method names, so they probably need a check after the build. Callers such as BusinessLicenseActivity now use configManager.findProfileByUserId. A test should store a profile, upsert it again with the same userId and confirm that a single record remains and is found by that key.